The shared HUD base class for the battle, dialogue and shop screens uses names that say the wrong thing, and this makes the code hard to follow. The vertical screen centre is called an animation frame. The weather-particle helpers are named as if they spawned enemies and moved projectiles. The table of weather kinds is named after spawn types. A particle's sprite-frame index is called its maximum age. The reward tallies read player fields named for distance, item value and extra bonus when they actually hold total score, boss bonus and gold. The wanted outcome is names that match what each thing holds or does, with no change at all to behaviour.

Reading the base HUD class, the static `animFrame` is never used to animate anything. The reward panel's drop-in compares `yOffset` against `animFrame / 2`. The particle spawner picks `y` from `-animFrame` up to `screenHeight / 2`. Elsewhere the dialogue bubble is placed at `(centerX, animFrame)`, the shop arrows at `animFrame + 8`, and the camera target adds it to the player's Y. It sits right next to `centerX`, so it is the vertical centre, and I'll call it `centerY`.

The weather code is misnamed in the same way. `spawnWave` and `spawnEnemy` only add entries to `EntityLists.particleList`, capped at a limit such as 30, 40 or 60. `updateProjectiles` and `drawProjectiles` walk that same list and draw leaf, snow and sakura sprites. `spawnTypeTable` maps a stage or map layer to one of those particle kinds, and the update loop uses it to drop particles that don't match the current weather. So I'll call them `spawnWeather`, `spawnParticle`, `updateParticles`, `drawParticles` and `weatherKinds`. The array keeps its values {3, 1, 4, 2, 0} and the same index expressions. `particle.maxAge` is re-rolled with `randomInRange(0, 4)` every third tick and then multiplied by the sprite height to pick a source row, so it is an animation frame and I'll rename it `frame`. Before I do, I need to confirm that Particle doesn't already have a field called `frame`. I also need to check every other place that reads `maxAge`, in case one of them really uses it as a lifetime.

The player score fields live on Actor, so the renames go there and reach Player2 through inheritance. `scoreTotal` accumulates each defeated enemy's `scoreGain`, which makes it the attack score. `extraBonus` grows by 500, 300 or 150 when items are picked up, so it is gold. `itemValue` is set from the remaining enemy's `scoreGain` when a level ends, which is the boss bonus. `distanceTravelled` ends up as the sum of the others and is copied into `BattleHud.totalReward`, so it is the total score. `reserveA` is what feeds `hudExtra` next to current health, so it becomes `fullHealth`. `reserveB` is also going to be renamed `shadowY`. I still need to trace its uses to make sure that name is right. In the portrait block, the name drawn beside the avatar is indexed by `portrait`, so `Util.stageNames` is really a list of character names. That rename reaches into Util, and I need to check whether any code indexes that array by stage.

I'm renaming in place rather than adding accessors or wrapping values in new types. These are package-level fields and statics used directly across PlayScreen, DialogueScreen, ShopScreen and Actor. A straight rename keeps the generated code and the runtime behaviour identical, and it avoids any indirection inside the per-frame loops.

Because everything is by name, every caller has to move at the same time. That means the dialogue and shop screens calling the weather helpers and `drawParticles`, PlayScreen's HUD health updates, the gold pickups and camera code, and Actor's level-end scoring. The risk is shadowing. A local variable or subclass field that already uses one of the new names, such as `gold`, `frame` or `centerY`, could quietly change which value is read. I'll search for each new name before I commit to it.

A test should pin down that behaviour is unchanged. For a fixed player state, the reward panel should count up attack, gold, boss bonus and total in that order, in steps of 30 and clamped to the player's values. The weather spawned for each stage and map layer should still come from the same five kinds and respect the same caps. Particles whose kind doesn't match the current weather should still be removed unless they are kind 5. The HUD's full-health value should still come from the same actor field.